The live preset screen can crash when camera preview setup fails with a runtime error, such as when the camera is busy or unavailable. It can also crash later when the preview surface is torn down. The screen should survive a failed camera start instead of crashing the app.

Today the preview setup method catches only IOException around the camera calls that end in camera.startPreview(). A RuntimeException thrown there escapes and kills the activity. If the camera object was already opened, it is also left unreleased. surfaceDestroyed then calls stopPreview, setPreviewCallback(null) and release on camera with no null check. That throws if the camera was never opened, and it can act on an already-released handle. It also never clears the field afterwards.

I'll add a RuntimeException catch that releases camera if it is non-null and then sets it to null. surfaceDestroyed can then treat null as "nothing to clean up". I'm guarding that method with a null check and nulling the field after release, which keeps a repeated destroy harmless. This is narrower than catching all exceptions, and it keeps the existing IOException branch as it is.

A test should pin down two things. A failing open or startPreview must leave camera null. A surfaceDestroyed after that must not throw. Other uses of camera in the activity probably also need a look for null handling.